The intent factory in CommonListActivity names its end-date flag parameter `usEndDate`, a typo that also appears in its doc comment. The name should read `useEndDate` so it matches the `USE_END_DATE` extra it is stored under and is clear to callers. Behaviour must not change.

Today `IntentFactory.createIntent` takes a boolean `usEndDate`, and its doc comment repeats that spelling. It puts the value into the intent under `USE_END_DATE`, next to `SHOW_MAP`, `SHOW_ADD`, `TYPE`, `CATEGORY`, `ENABLE_FILTER` and `CUSTOM_FILTER`. The misspelling is only cosmetic, but it makes the parameter look unrelated to its extra key. This fits the wider cleanup I'm doing in other classes, where literals are being replaced with named constants and needless local aliases dropped.

My fix is to rename the parameter to `useEndDate` and correct the comment to match. Java callers pass arguments by position, so no call site needs to change, and the extra key and the other parameters stay the same. I'm leaving the comment's note that `category` must be non-null for `onCreate` as it is, since that is out of scope here. A test only needs to confirm that the boolean passed in still comes back out under `USE_END_DATE`.